Sorting by a calculated field whose values mix numbers and text gives an inconsistent order. Pairs of numbers compare as numbers while pairs involving text compare as text, so the result depends on the order of comparisons. When the values are mixed, the whole column should sort as text.

Calculated values are stored as text. In `sort`, the comparator decides for each pair on its own: it tries to parse both values as `Double` and falls back to comparing text when either parse fails. With "9", "10" and "1a", 9 sorts before 10 as numbers, but "10" sorts before "1a" and "1a" before "9" as text. That is a cycle, so the ordering is not transitive and `Collections.sort` can return any arrangement. The fix is to choose one rule for the whole column before sorting. I scan the records first, stopping at the first value that does not parse, and numeric sorting is kept only if every non-null value parses as a number. Otherwise every comparison uses text. A `RalvoBexException` thrown by `getObject` during that scan has to be rethrown as a `RuntimeException`.

I could instead have the comparator always put numbers before text. That would also be consistent, but one rule for the whole column is simpler and easier to predict. Null values are skipped in the scan, and the existing null ordering stays as it is. The test should use a calculated copy of "9", "1a", "abc", "10" and "12b", sort ascending, and expect "10 12b 1a 9 abc".